ResourceUtils exposes a second set of accessors, getColor2, getDrawable2 and getString2, next to the plain getColor, getDrawable and getString. Callers across adapters, view holders and custom views use the "2" variants for no clear reason. That makes the API confusing and splits resource lookup across two entry points. In this adapter, the fallback text colour for plain TextViews goes through getColor2. All of these call sites should use the single standard accessor, so resource lookup has one consistent path and the duplicate names can eventually go away.

In LocalBookDetailAdapter, every place that sets the title colour checks whether nameView is a SkinnableTextView. If it is, the adapter calls setTextColorByRes with R.color.color_txt_333333, and in one branch it first calls setSeparateNightColor(true). Otherwise it falls back to nameView.setTextColor(ResourceUtils.getColor2(R.color.color_txt_333333)). That fallback appears at the initial bind and again in the later branches that toggle timeIcon and playingIcon. The problem is only that getColor2 is a parallel entry point whose difference from getColor is unclear. I'll switch each fallback to ResourceUtils.getColor with the same resource id and leave the skinnable branches and the icon visibility logic untouched.

I'm choosing the plain accessor over keeping getColor2, or over routing everything through the skinnable path, because the other call sites in this sweep all move the same way. That includes AuthorDelegate2, DownloadBarText, SubMapContainer, VerificateCodeInput, PlayerChapterAdapter and BroadcastViewHolder for colours and drawables, and PlayDetailHolder for strings. I still need to check that getColor resolves the same colour getColor2 did, particularly whether one applies night-mode or skin handling. If it doesn't, non-skinnable TextViews would change appearance in dark mode. Once no callers remain, the "2" methods can probably be removed, but other unseen usages need a project-wide search first.

A test should pin down that a non-SkinnableTextView nameView still ends up with the colour resolved from color_txt_333333 at initial bind and in both the playing and not-playing states. SkinnableTextView instances should still receive setTextColorByRes unchanged.